The generated binding classes, including the status fragment binding that takes a RealtimeViewModel, override data binding lifecycle methods under single-letter names such as l(), t(), v(), z(), J(), I(), D() and y(), and refer to the included-layouts type as j_2. Nobody can tell from reading them which method executes bindings, reports pending work, or handles a variable. I want every binding class to use the standard data binding method and type names, with no change in behaviour, so the code can be read, checked against the library's documentation and kept up to date.

Today the status binding constructor builds its slot array through ViewDataBinding.y() with 8 slots, tags the root with I(root) and then calls v(). v() sets mDirtyFlags to 0x2 and calls D(), which is presumably the rebind request. l() clears mDirtyFlags without touching any view, t() reports whether mDirtyFlags is non-zero, z() always returns false, and J() passes variable id 2 to setViewModel. The class comment already has to explain what l() does, which shows how unclear these names are. The same single-letter pattern appears in the other binding classes: the E4 help screen, the text item, the timer item and the realtime screen.

The methods map cleanly onto the ViewDataBinding contract. l() is executeBindings, t() is hasPendingBindings, v() is invalidateAll, z() is onFieldChange, J() is setVariable, I() is setRootTag, D() is requestRebind, y() is mapBindings, and j_2 is IncludedLayouts. I will rename to those names instead of adding wrapper methods or comments. Wrappers would leave two names for every operation. Comments would drift as soon as someone edits the code.

The risk is that each overridden method carries @Override. Renaming a subclass method without renaming the matching base method breaks compilation, and so does renaming the base alone, because the old subclass method still carries @Override. So the ViewDataBinding side and every binding subclass have to change together. I still need to check that the base binding classes, such as FragmentStatusBinding, and any callers of the old names are updated as well. I will keep behaviour the same. invalidateAll in this class still sets only 0x2 and leaves the 0x1 model bit clear, while the other classes set 0x1. executeBindings still only clears the flags. The slot counts passed to mapBindings stay as they are. I will update the class comment to use the new method name.

A test should construct the status binding and check three things. hasPendingBindings is true right after construction, because invalidateAll leaves the flags non-zero. It turns false after executeBindings. setVariable with id 2 and a RealtimeViewModel returns true. Compiling the whole module is the real guard that no override or call site was missed.